Many comments in the game screen class, and a few in the character and item grid classes, describe fields by names that do not match the code they sit beside. They mention "phase", "formation", "counts", "dirty", "counter", "stage", "defense", "attack", "reward" and "delay" where the code uses winStreak, lastSkillSlot, itemCells, musicSwapped, clockStart, auraTimer, heroExp, hitPoints, defenseStat and magicPoints. Anyone reading these comments to understand streak rewards, skill slots, the day clock or the battle checks is pointed at fields that are not there. The comments should name the fields the code actually uses. Behaviour must stay the same.

The code in these classes works. The problem is only in the prose. Several doc and inline comments describe a field by a name that does not match the field they are next to. The Javadoc on STREAK_TIER1 talks about "phase thresholds", and the streak banner in the draw path says "phase is the streak shown in battle", but the test there reads winStreak. The learnedSkills Javadoc, the comment in learnSkill and the one before the skill-name lookup all say "formation", while the array being read is lastSkillSlot. The item-catch comments say "counts", but the parallel array is itemCells. The setMusicEnabled and playFieldMusic comments say "dirty", while the flag being checked is musicSwapped.

The day-clock comments have the same problem. Both the refreshActorImages branch and advanceDayClock say the timer "wraps to counter", but the assignment sets elapsedTime to clockStart. In updateManaBar, the comment says "stage climbs to 30", but the variable that is incremented and compared against 30 is auraTimer. The hero initialisation comment lists "defense 700", but 700 is stored in heroExp[0].

The battle comments are wrong in ways that could actually mislead someone. The bump check says the role must have "positive attack", but the condition tests hitPoints > 0. The enemy drawing loops describe "attack above 0" and "attack 0 or less", but both test hitPoints. The attack-roll comment says defence is rolled from "reward", but it uses defenseStat. The enemy spell branch and state 55 talk about "delay", while the code subtracts from and clamps magicPoints. The reward example in state 60 says "phase 10..19". Because it sits inside the winStreak tier check, I'll phrase it as a streak range instead.

I'll fix this by editing each comment to use the real identifier, keeping the sentence meaning and examples intact. I could rename the fields to match the comments instead, but that is the wrong way round: the fields are used across classes, and renaming them would touch behaviour-bearing code for no gain. I'll also keep the original Chinese message strings and all numeric examples exactly as they are. Those are not stale, and the examples (for example 200 giving 206, then 103, then 154) already follow the arithmetic.

A few related comments in other classes need the same treatment so the terminology stays consistent. In the Character constructor, the "delay 5000" comment becomes magicPoints, since magicPoints is what is set to 5000. The clearEffects comment should list role2Attacking rather than "paused". The pet-sequence comment should say "not walking", because the check is !isWalking. In ItemGrid, "when collapsed" should refer to arrowPointer, which is what the selection condition checks. The fixedFacing wording in Character's animation comment also needs a careful reread against the surrounding branch before I settle the phrasing.

One edge case I notice but leave alone: the comment before the skill-name lookup describes lastSkillSlot as "the highest level reached", while the learnedSkills doc calls it the index of the last filled slot. The code treats the value the same way in both places, so I'll only swap in the name there. Since nothing executable changes, the check is that the project still compiles and that a search for the stale names inside comments turns up nothing that refers to a current field. Behaviour tests, if any exist around streak rewards or the day clock, should pass unchanged.